The game world is reached under several names. GameScene, BaseGame, core.BaseWorld and GameScreen all refer to the same object, and the classic mode's world also goes by world.GameWorld. Code that handles aiming, touches, contacts and board events has to cast between these aliases to reach fields such as state, ballActor, robot and sounds. That makes the code hard to follow and fragile. The world should have one name, app.game.GameWorld, and every caller should use it. The classic mode's subclass should get its own distinct name. Gameplay must not change.

Right now AimController talks to the world through its listener. It casts the listener to GameScene.AimHandler and reads its scene field as a GameScene. It does this in fire(), in the drag check that clears the aim highlight once dragOffset passes 0.4, in the arm and disarm branches that set the robot to AIMING or IDLE and call onAimCancelled, and in the charge branch that locks the aim after chargeTime passes 1.0 and plays CLICK. Meanwhile the abstract world class builds its helpers with casts like (GameScreen) this and (GameScene) this. These casts only work because all of those names are the same object. The root cause is the pile of aliases, not any single bug.

I want to fold everything into the abstract app.game.GameWorld. I'll move AimHandler into it as a nested static class that holds a GameWorld scene and implements AimController.Listener. In AimController that means changing the import and the cast targets to GameWorld.AimHandler and GameWorld. Every field it reads (state, ballActor, effectsEnabled, robot, sounds) and the onAimCancelled method need to exist on GameWorld itself. I still need to confirm that none of them live only on a subclass. Keeping the field name scene in AimHandler keeps this edit small.

The classic subclass currently named world.GameWorld clashes with the new name, so it becomes world.ClassicWorld. ChallengeGame will extend app.game.GameWorld directly. TouchHandler, BallChangeHandler, ContactHandler, BoardEventListener, BrickDestroyListener, BombExplosionHandler and TouchInputListener will all take GameWorld, and their constructors will get plain this instead of a cast. After that I'll search for any leftover GameScene, BaseGame, BaseWorld or GameScreen references that point at the world. A test should check that a full aim cycle on both ClassicWorld and ChallengeGame runs with no ClassCastException. That cycle is arm, charge to lock, drag to unlock, cancel and fire.